The round classes keep the current level and the list of players in the plugin's data config. Each round start, countdown message, round end and all-dead reset reads or writes that file. The all-dead path also saves it to disk. This makes every broadcast loop go back to the config for each player, and it ties short-lived game state to a persistent file. I want the current round number and the player list held in memory for the running game. Round numbering, messages and the all-dead reset must behave as they do now.

Right now `startRoundOne45` reads `Rounds.CurrentLevel` from `plugin.getDataConfig()`, announces `currentround + 1`, and writes that value back before the task starts. The delayed tasks in the stop path read the level again. One builds the "completed round" message and one passes `currentround + 1` to `PickRounds.PickRound`. Every broadcast loop calls `getStringList("PlayersPlaying")` once for the size before the loop and then once per index for the name. When everyone dies, the method messages the players, fetches the list, clears it, sets it back, clears `Rounds.gamerunning` and `Rounds.blockplayer`, and calls `saveDataConfig()`.

The root issue is that state which only matters while a game runs lives in the data file. Nothing here needs the level or the player list to survive on disk. Re-reading the config inside loops is wasteful, and it spreads the same string keys through every round class. My plan is to keep the level as a static int, `Rounds.roundon`, and the players as a static list, `Rounds.PlayersPlayer`, on the main class, next to the existing statics `stop`, `gamerunning` and `blockplayer`. These classes already use that pattern, so it is the natural place for the two values. A separate state object or a wrapper around the config would add indirection for no gain. The ordering stays as it is: read, announce `currentround + 1`, then assign `Rounds.roundon = currentround + 1`. The stop tasks still read it when they fire, so the numbering is preserved. With 4 stored, players see Round 5, the end message reports 5, and `PickRound` gets 6.

The all-dead path needs care. Before, `getStringList` gave a list that was then set back into the config. Now `playing` is the shared list itself, so `clear()` empties the real player list directly. No write-back or save is needed, which means `saveDataConfig()` goes. Players must still be messaged before the clear, and that order stays. `Rounds.gamerunning` is currently cleared like a collection. I am making it a plain boolean set to `false`, so its declaration in `Rounds` and every other reader of it must change to match. That still needs a look across the project.

At the same time, `GetBlockUnderneath` and `PickRounds` move into a `Functionality` subpackage. Every round class under `PossibleRounds`, including the `Test` subpackage, has to import them from the new location. These include the medium sides class, the checkered class and `CreeperMovement`. Each of those also gets the same swap from config reads to the in-memory fields. Any remaining config-based writer of `PlayersPlaying` or `CurrentLevel` elsewhere, such as join or leave commands, would now be out of sync, so I need to grep for those keys.

On edge cases, the loops take the size once and then index into the list. If a player is removed from `PlayersPlayer` while a loop runs, `get` could go out of range. These loops run on the main thread, so that is probably not a practical concern. Since the level is no longer on disk, a server restart loses it. That is probably fine, because a restart ends the game anyway. Several comments still talk about reading the config and `CurrentLevel`, and they will be misleading afterwards, so they are worth a pass.

A test should pin down the following. First, with `roundon` at 4, starting a round announces 5 and leaves `roundon` at 5. Second, the stop path reports 5 and calls `PickRound` with 6. Third, the all-dead path messages every listed online player, then leaves `PlayersPlayer` and `blockplayer` empty and `gamerunning` false, without touching the data file.